The Bluetooth check-and-scan method in the BLE list screen and in the connect-type screen is named ChikcBlue, a misspelling that is hard to read and hard to search for. I want a clear, correctly spelled name in both screens, with the same behaviour.

Right now MainBLEListActivity's onResume sets isShowListActivity and then calls ChikcBlue, which initialises the Bluetooth adapter and starts a search. It then calls connectSucceedSum and ConnectTypeActivity's reconnect. ConnectTypeActivity has its own public ChikcBlue, which builds a new BluetoothLeClass on every call. That activity calls it from its Bluetooth state-change listener, but only while isShowListActivity is true, and again from a later method. The comments in onResume and onPause name ChikcBlue, so they have to change with the rename or they will point at nothing.

I'll rename both methods to checkBluetooth together and update every caller and comment, so the two screens stay matched. I'm not adding the old name as an alias, because I'd rather not carry the misspelling forward. That depends on every caller being inside these two activities. Both methods are public, so I still need to grep the project for any outside callers before I'm sure.

Behaviour does not change:
- The order in onResume stays the same, with the flag set before the check.
- onPause still stops scanning only when bluetoothAdapter is non-null.

A project-wide build is the main check that nothing still calls the old name. A test only needs to confirm that resuming the list screen still triggers the check.